The list screen class behind the inbox, top-up, rewards, pending-transfer and profile views is called MenuScreen2. The name says nothing about what the screen does and is easy to mix up with other menu screens. It should get a name that describes its role as the account list screen. Every reference, the doc comments and the tests should follow, and behaviour should not change at all.

MenuScreen2 is a ListPanel whose row height, soft-key labels, paging and selection all depend on screenMode and, for some modes, on HallScreen.menuMode. It serves the account views: the inbox (mode 3), top-up (mode 4), the profile (mode 6) and the pending-transfer and reward lists. The name is the only problem. So I am renaming the class to AccountListScreen, including both constructors and the parameter types of the static accessors getRowHeight, performOpenSelected and performCancelSelected. Nothing gets split apart or wrapped, because the goal is clarity, not a change in structure.

Every collaborator that holds the screen needs its field and constructor types updated. That covers CenterKeyAction, including its static openMessage, and also LeftKeyAction, TradeButtonAction, ShowSentNoticeAction, HallMenuAction's profile creation, and the Widget doc comment. The class-level comments that start with "MenuScreen2's ..." should use the new name. AccountMenuTest casts to the class and has to follow. Its existing assertions on screenMode, items2 and caption should keep passing unchanged, which shows the rename is purely mechanical. Any leftover reference elsewhere still needs a search before building.